When another app opens the dictionary with a "query" or "query_select" extra, the activity may try to act before the dictionary database is open. In that case the lookup is silently dropped and the user lands on an empty screen. Launch queries should be honored once the database becomes available. The "Outside_Search" analytics event should also be logged through the normal Firebase event call.

Right now handleIntentData returns early when mainfragment is null or when SharedClass.dbConnect is null or not open. The doc comment even says the intent data is dropped in that case. On a cold start the database is opened on a background thread, so the intent check can easily run first and lose the query. My plan is to record that miss in a new intent_pending field. The mode-0 worker thread that calls SharedClass.initDB can then check the field once the connection is open, clear it, and post handleIntentData back to the UI thread. That thread lives in another class, so the method loses its private modifier. This approach ties the replay to the moment the database actually opens and needs no polling or retry loop in the activity.

I leave the mainfragment-null path alone, since it never sets the flag. The existing precedence rules stay as they are: "query" wins over "query_select", and "dict" launches skip both. The doc comment still says the data is dropped, and it probably needs updating. In the same method I replace the unclear analytics call a(bundle, "Outside_Search") with logEvent("Outside_Search", bundle). A test should start the activity with a query while the database is closed, then confirm the query runs exactly once after the database opens.